The start command (build/start.sh) should show the app the way a user gets it from the launcher. Today it can be pointed at a logged-in user with -Dphone, and it prints a dump of the whole semantics tree, which is hard to read. It should always open logged out, wait for the first screen ("Create Account"), and print just that screen's visible text, one entry per line. In NATIVE graphics mode it should still save the screen to target/start.png.

Right now start() reads the "phone" system property. It passes that number to launchLoggedIn, or null when the property is empty, and then waits for "Home" or "Create Account" to match. After that it prints rule.onRoot().printToString(). That dump holds node ids, bounds and merged properties, so the screen's actual wording gets lost in the noise. The phone option also means the command can start from a state no real launch ever produces. I drop it, always call launchLoggedIn(null), and wait only for "Create Account". The doc comment no longer mentions -Dphone.

For the output I use a small recursive helper. It reads SemanticsProperties.Text from each node's config with getOrNull, maps each entry to its text, and walks the children in order. I start it on rule.onRoot(useUnmergedTree = true).fetchSemanticsNode(). I use the unmerged tree because the merged one can fold a button's label into its parent, and I want every string. Order follows the tree, so it roughly matches the layout. Nodes without text give nothing, and a node with several text entries prints each one. The printToString import goes away. The NATIVE-mode screenshot step stays as it is. This is a runner, not part of the test run, so nothing asserts on it. Running start.sh should print the sign-up screen's labels and, on x86_64, write the png.